The password-change code is hard to follow because its names describe the opposite of what happens. In the password presenter, the list called postParams is what ends up in the query string, and the list called getParams is what gets encoded into the request payload. The inputs are just s1, s2 and msg. The URL builder's buildPostUrl has the same inversion in its parameter names. Please rename these so each name matches where its data goes. The AlterPwd request must stay exactly as it is: same URL, same payload, same validation messages.

Right now submitPassword puts uid and account into a list named postParams and newpwd into one named getParams. It builds the payload from getParams. Then it calls buildPostUrl("AlterPwd", "", postParams, getParams). In UrlBuilder, the third argument, called params, is appended to the URL through buildPayload. The fourth, called urlParams, is the one encoded as the signed payload when mUsesig is set. So the request is correct: uid and account travel in the query, and newpwd travels in the payload. But at both ends the names state the reverse of that. Anyone reading either method would assume the new password is sent in the URL.

I want to fix the names rather than the data flow, because the data flow is already right. In the presenter, getParams will hold uid and account and postParams will hold newpwd. The payload is built from postParams, and the call becomes buildPostUrl(..., getParams, postParams). In UrlBuilder I rename the parameters to urlParams (appended to the URL) and payloadList (signed and replaced by a single "payload" entry). Their order does not change. Because positions keep their meaning, other callers of buildPostUrl behave the same. I'll still look over each of them to confirm they pass query fields first and payload fields second. While I'm there I'll rename uideStr to uuidParam. In changePassword, s1 and s2 become newPassword and confirmPassword, and msg becomes newPassword in submitPassword.

There is one edge to watch. Inside buildPostUrl, the mUsesig branch reassigns the payload list to a fresh list. That only changes the local reference, so renaming it cannot affect the caller's list. The separate "payload" Param that the presenter builds for OkHttpUtils must still come from the newpwd list, and with the swap it does, because buildPayload now takes postParams. The validation chain keeps its order and its messages. That includes the redundant "".equals(x) || x.isEmpty() checks, which I'm leaving as they are.

A test should pin the outgoing AlterPwd request. The URL query should contain uid and account, plus the trailing "&v=1" and the uuid parameter. The base64 payload should decode to just the newpwd field. Both should be identical before and after the rename. It should also check that mismatched inputs still produce the mismatch error and clear the inputs.